Tapping a multimedia course (book type 4) on the shelf does not open its player. When the download finishes, no course or lesson data is saved for it, so the loading screen finds no course and gives up with no message. Multimedia courses should load the way audio and video courses do, and each lesson should play as audio or as video according to the file it has. If a course cannot be found, the reader should be told and the loading screen should close.

Right now `buildMediaBook` stores the file list through `JsonResponseParser.parseBookFiles` and then calls `updatePdfBookState`. So a media book gets no course record and no lessons. The multimedia player reads those. The loading screen checks for a course for types 2 to 4 and returns when it is null. I'll have it show a toast and finish instead, so the user isn't left on a stuck screen. The root fix is to have media books go through `buildCourseBook` after the file parse, passing `book_page` like the course types do, and let that call carry the task on, instead of the PDF state update.

The lesson parser only handles type 2 (audio) and type 3 (video). Any other type gets lesson type -1 and empty URLs, which would leave multimedia lessons with nothing to play. A multimedia course mixes both kinds. So a type 4 lesson becomes audio, with media type 4, when its file object has `audio_file_url`. Otherwise it falls to the video branch and reads `vidio_file_url`. I key on the presence of the audio key rather than a lesson field, because the file object is what really tells the kinds apart. The subtitle URLs still depend on `hasLrc`. The test should open the multimedia course from the shelf path. It should check that the first (video) lesson's title shows, then press next and confirm that the audio lesson's file plays and its title appears.